On the feed screen, calling initialize() starts a second collection of the feed while the one started at view model creation keeps running. Both collections then push results into the same state. Also, a successful load leaves any earlier error in place, so the screen can show an error over fresh items. Only one feed collection should be active, and a success should clear the error.

FeedViewModel's init block calls runAction { observeFeed() } so the feed is collected before anyone calls initialize(). initialize() then runs settingsRepository.execute(Unit) and calls observeFeed() again inside a new runAction. Nothing stops the first collection, so two collectors write items, loading flags and errors into the state. I'll record the Job of the coroutine running observeFeed, read via currentCoroutineContext()[Job] inside the runAction block. In initialize() I cancel the stored job and store the new one. I'm choosing this over changing runAction to return a Job, because I'm not sure how BaseViewModel's runAction is used elsewhere. Cancelling happens inside the new coroutine, so the old collector is asked to cancel before the new one starts collecting. Calling initialize() several times just replaces the job each time. The subsectionFlow collector is not touched.

Separately, the SuccessResult branch copies state with isLoading and isRefreshing set to false but keeps error, and its comment says that on purpose. I'll set error = null and update the comment. Tests should check that after initialize() only one collector updates the state, and that a success following a failure leaves error null.